The translate function still fetches its translator factory, reports its "English only" failure and wires its completion continuation through the old component lookup, exception and task types. The language identify function is moving to the shared application container, so the two functions now depend on different infrastructure. Translation should use the same container, the same pack-level failure type and the same task type as the rest of the app. Its behaviour must not change: a non-English or missing source language still fails with "not_english", and the translator is still closed when translation finishes.

Today TranslateFunction checks the identified language. If it is not "en", and the comment notes that a null response also lands here, it returns a future failed through CompletableFutures with a TranslationException carrying "not_english" and the Chinese message. Otherwise it gets the l3.a_2 factory from f3.h_2.c().a(...). It builds the translator and starts a stats task on the executor. It then takes completion.a, a t2.m_2, and attaches a t2.j_2 continuation by calling task.b.d(...) and then task.n(). Last, it hooks a CompletionCallback onto the returned future, which closes the translator.

LanguageIdentifyFunction now resolves its factory from AppContainer.getInstance() instead of ComponentRegistry, so I want translation to use AppContainer as well and not keep a second lookup path. I could wrap the old registry in an adapter, but that leaves two sources of truth for factories. Resolving l3.a_2 from AppContainer directly is simpler. It does mean l3.a_2 has to be registered there, which I still need to confirm. For the same reason the failure uses LanguagePackManager.failedFuture with PackException. I keep the code and message text unchanged. The continuation task becomes app.tasks.PendingTask. I enqueue the continuation on listenerQueue and then call flushIfComplete, so a task that has already finished still delivers to the listener. This probably matches what n() did before. The close callback becomes CloseConsumer, still created with 1 and the translator.

Tests should cover three cases. A non-"en" or null response gives a failed future whose PackException has code "not_english". The translator is closed on success, failure and cancellation. A continuation added after the task has completed still runs.